The frame adapter calls its click callback field and constructor parameter "listner", which is a misspelling. It makes the code harder to read and search. The field and parameter should be spelled "listener", with behaviour unchanged. This is part of a wider cleanup of misspelled or cryptic names across the editor code.

FrameAdapter keeps a FrameClickedListener in a package-private field named listner. The constructor assigns it from a parameter of the same misspelled name. Each item's onClick handler uses it to call onFrameSelected with the already-decoded drawable and the position, then calls notifyDataSetChanged. The name is just a typo. It breaks searches for "listener" and jars next to the correctly spelled type name. I want a pure rename of the field, the constructor parameter and the one use in the click handler, so the runtime behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could read listner directly. Before renaming, I still need to search the project for outside uses and update them if any exist. Callers that only pass a listener into the constructor are unaffected, because Java does not bind parameter names at call sites. No new test is needed. A successful compile, plus selecting a frame still reaching onFrameSelected, is enough to confirm nothing changed.